The login screens (validate-code, password, and the V2 login) each cast their `viewModel` to `LoginViewModel` every time they subscribe to `getConfigCallback`, `randomVerifyUrl` or `validateCodeMessage`. The repeated casts clutter the code and would only fail at runtime if the type were ever wrong. The screens should use these observables directly, with the compiler checking the type. Their behaviour must stay exactly the same.

Right now `LoginByValidateCodeActivity` returns early if `viewModel` is null. Otherwise it casts to `LoginViewModel` before each observer. The config observer clears `needAppKeyboardRecord` and `appSms` on failure, then calls `refreshLoginBySms` and `checkNeedAppKeyboardRecord`. The verify-image observer loads the URL into `binding.imageVerify` with Glide. The validate-code observer starts the countdown only when the send succeeded. `LoginByPassWordActivity` and `LoginV2Activity` use the same cast pattern. The root cause is probably that `BaseLoginActivity` exposes `viewModel` under a more general type. I still need to check that and make its declared type `LoginViewModel`.

I could cast once into a local variable in each activity. I'm not doing that, because every subclass would still carry its own unchecked cast. Typing the field in the base class removes the casts and the `LoginViewModel` imports from all three activities together. The null guard stays as it is. Every observer body stays untouched, so behaviour should not change. To pin this down, tests should check three things. A failed config callback turns both flags off. A successful code send starts the countdown and a failed one does not. A new verify URL is loaded into the image view.